When the player lands a basic blow on an enemy, the enemy takes damage but does not react properly. It does not stagger and is not pushed back, and the weapon-specific hit reaction never shows up. Missiles fired from the player's attacks seem to pick up zero or empty hit data from the equipped weapon. A blow should apply the equipped weapon's hit properties: the enemy should enter its hurt or stagger state and be shoved away from the player over the next few frames. Without this, melee combat feels weightless and enemies can keep crowding the player.

In Missile's setup switch, most player-originated missile types copy three values from the first character's equipment. These are equip.hitEffect into this.hitEffect, and, in most of the generic case 99 branches and cases 14 and 21, equip.hitOffsetX and equip.hitOffsetY into this.hitOffsetX and this.hitOffsetY. Many other cases take hitEffect from the equipment but hard-code the two offsets, for example 16 and 0 for cases 5 and 32, or 0 and -1 for several skill cases.

The trouble is that Equipment.hitEffect, hitOffsetX and hitOffsetY look like orphan fields. As far as I can tell, the constructor delegates to GameData2.initEquipment and nothing there assigns these three. They probably stay at zero, so every blow carries no hit effect and no push. Equipment already has directAttack, knockback and openingAttack, and I expect the equipment setup to fill these from item data. I still need to check that initEquipment writes all three for every weapon. The Missile fields are consumed in the same slots, and the values line up: directAttack drives the hit effect, knockback drives what Missile stores as hitOffsetX, and openingAttack drives hitOffsetY. Missile's own names are unclear for what they carry, but I'll leave them alone and fix only the source.

One option is to have initEquipment also fill the three orphan fields by copying from the real ones. That keeps two names for one value and invites drift, so I'd rather delete hitEffect, hitOffsetX and hitOffsetY from Equipment. Then every read site in Missile points at directAttack, knockback and openingAttack. Deleting the fields also means the compiler will flag any reader I miss, which is the main reason to delete rather than alias. I'll still search the project for other references, because anything outside Missile would break the build once the fields go.

The mapping has to be applied the same way everywhere, and there are many sites. Every hitEffect read becomes directAttack. Every hitOffsetX read from equipment becomes knockback, and every hitOffsetY read becomes openingAttack. The second case 99 branch sets only the Y value, so it gets only openingAttack. Cases with hard-coded offsets keep those literals and change only their hitEffect source. Their push behaviour stays as it is. Whether some of them should inherit the weapon's knockback is a separate question.

The existing guards on GameData.player.getCharacter(0) vary. Some branches check for null and some do not, and I'm not touching that structure. The unguarded branch near the setVelocity call keeps reading the equipment directly. Case 15, the one that halves damage with >>= 1, keeps its guard around the hitEffect read only.

For a test, I want an emulator scenario that exercises a real blow. Start the fight and take the player and actors[0] as the enemy. Put the player 40 units to the enemy's left using GameData.shiftLeft7(40) and press the attack key (-5). Step frames until the enemy's hp drops, with a cap of 20 frames, and assert that it did drop. Then assert that state2 is one of the hurt or stagger states 4, 5, 6 or 8, so the reaction actually triggered. Finally, record posX, advance two frames, and assert that posX increased. Since the player is on the left, a correct push moves the enemy rightward, away from the attacker. With the old zeroed fields, the state or movement check should fail, which pins down the regression.